Shell commands that print a lot to stdout fail today. Their output is only read after they exit, so a large enough output can stall them until the one-second timeout kills them and an error is reported. Such commands should succeed and return their full output.

Right now `execute` starts the process and waits up to 1000 ms in `waitForExit`. If the process has not exited by then, it is killed. If `exitValue()` is non-zero, the call fails. Only after all that is `inputStream` read. Once the pipe buffer fills, the child blocks on write and never exits, so the timeout path fires even for commands that would finish quickly. Reading stdout synchronously before the wait would avoid the stall, but it could block with no bound and bypass the timeout. So I read on a daemon thread that starts right after `exec`, and `join()` it only after the exit check passes.

The join makes the write to `output` visible to the caller. If the reader fails, `output` stays null, and `output!!` throws inside the try, so the call still ends up as an `ErrorBox`. A test should run a command whose output is larger than the pipe buffer and assert that the whole text comes back. It should also check that a non-zero exit is still reported as an error.